Uploads always go to the real AWS S3 endpoint for their region, so there is no way to test the upload paths against a local object store. Multipart uploads, plain uploads and the uploader should all honour a configured local store endpoint (the s3.endpoint.url system property), and fall back to the region's endpoint when it is unset.

MultipartUploadFileTask builds its AmazonS3Client from BasicSessionCredentials taken from the temp-credentials response, plus the region and client configuration, and returns it directly. Nothing can redirect that client, so it always targets the region's endpoint. The other upload paths, UploadTask and S3Uploader, also build their clients from BasicSessionCredentials, though S3Uploader passes no client configuration and sets the region afterwards. I want a single place that reads the s3.endpoint.url system property and, when it is non-empty, calls setEndpoint on the client. When the property is unset or empty the client stays exactly as it is.

I am putting that helper on S3Uploader as a public static method and calling it from all three places, instead of copying the property lookup into each builder. That keeps the behaviour the same across uploads. In this file I hold the client in a local, apply the setting, then return it. A test should check that with the property set the client's endpoint becomes that value. It should also check that with the property unset or empty the endpoint is left alone.